In the document upload item binding, the local flag that records whether the item sits at the first position has a long name that says nothing useful. That makes the icon-visibility logic hard to read and review. It should get a short, descriptive name. Behavior must not change. The same cleanup is wanted across the other generated-style binding classes.

In executeBindings, a local boolean named bindingBindingNumCompare0IntegerPosition holds whether the position, with null counted as 0, equals 0. When the 0x280 bits are dirty, it decides two things. One is whether 0x80000 or 0x40000 gets ORed into dirtyFlags. The other is the icon visibility value, which is 8 (GONE) at position 0 and 0 (VISIBLE) otherwise. The name only restates the expression and hides what the value means, so I'm renaming it to isFirstPosition. A purely local rename is the least risky option. I considered also renaming bindingIconViewVisibleBooleanSelectedInt8Int0 and the other odd locals, but that widens the scope. The existing comment already says visibility depends only on position and not on selected, so I'll leave those alone for now.

The null-as-zero handling, the nested dirty-flag check and the ternary all stay exactly the same. Only the identifier at the declaration and its three uses changes. I also need to confirm nothing else in the file refers to the old name. The sibling bindings get the same treatment, with names like rootVisibility, dividerVisibility and clickDispatcher. Any test only needs to show that the icon is GONE at position 0 and at a null position, and VISIBLE at other positions, and that this still holds after the rename.